The sign-up use case is still called SignUpUseCase2, and the same "2" runs through every place that uses it: the view-model factories, the wiring in the app's injection code, the SMS check fragment and its field binder, the sign-up and voice-greeting view models, and a test comment. There is no other sign-up use case beside it, so the suffix only suggests a second variant that does not exist and makes the code harder to follow. Give the class its plain name everywhere it is referenced, with sign-up behaving exactly as it does today.

Today VoiceGreetingViewModelFactory takes a Provider<SignUpUseCase2> in its constructor and in its static create method, and keeps it in a field called signUpUseCase2Provider. In get() it calls six providers from left to right and hands the results to newInstance. As the comment there says, the first provider to throw stops creation and the rest are never asked. newInstance takes a SignUpUseCase2 parameter named signUpUseCase2 and builds the VoiceGreetingViewModel, whose own constructor field is already called signupUseCase. So the "2" survives in the type and in the factory's local names, and nowhere else in that chain.

The cause is only naming. SignUpUseCase2 extends BaseUseCase<SignUpUseCase2.Request, Result<Exception, Gender>>. It has a nested Request that holds a SignupUserModel and an isKorean flag, and it takes a UserRepository, an AuthRepository and UserPrefs. Nothing here needs a numbered variant. The plan is to rename the class to SignUpUseCase and move its file to match, keeping the constructor, the Request shape and the result type exactly as they are. I could leave a typealias or a deprecated SignUpUseCase2 for a while, but every caller is inside the app, so a clean rename is simpler than keeping two names alive.

In this factory I rename the type and the local names together, so signUpUseCase2Provider becomes signUpUseCaseProvider and the newInstance parameter becomes signUpUseCase. The parameter order stays the same: context, upload, sign-up, background images, greeting, login. The left-to-right order of the provider calls in get() also stays put, so the early-abort behaviour in the comment still holds. The doc comment on newInstance does not mention the type, so it stays as written.

Other files change along with this one. The injection wiring in ChatEventListener builds the use case in four places: the VoiceGreetingViewModel factory entry, EmailVerifyViewModel, SignupViewModel and the SmsCheckFragment inject method. Each of those constructor calls and the import change to the new name. FieldBinder.setPostSignup takes the renamed type. SmsCheckFragment's injected postSignup field and its Request construction change. VoiceGreetingViewModel and SignupViewModel update their constructor types and their Request calls. A comment in PreferenceSelectFragmentTest names the class and should follow. Because this factory is written in Java and not generated from source here, it will not update by itself if the view model's constructor changes, so I edit it by hand. Other files I have not yet checked, such as other factories or any Proguard or keep rules, still need a search for the old name.

One edge case is that the nested Request class moves with its outer class. Any code that writes SignUpUseCase2.Request has to become SignUpUseCase.Request, or it will not compile. Another is a leftover import of SignUpUseCase2 in a file that otherwise compiles, for example in tests or unused imports. A project-wide search for the old name should turn up nothing once I am done.

For tests, the compiler catches most of this. Beyond a build, the existing sign-up screen tests, such as the preference-select flow, should still pass without changes, which shows sign-up behaves as before. A small check that VoiceGreetingViewModelFactory.create(...).get() returns a view model using the supplied SignUpUseCase instance would confirm the wiring. Another check could use a sign-up provider that throws, and confirm that the background-image, greeting and login providers are not called, to pin down the abort order.